The bottom sheet in HomeActivity's color menu action is built with single-letter builder calls whose meaning is unclear. It should use the bottom-sheet library's named builder methods, matching the other avatar and share sheets, so the code reads clearly and builds against that API.

When the color item is tapped, HomeActivity makes a BottomSheet.Builder with MyBottomSheetDialog and calls a() twice: once with the modify_avatar menu, once with a DialogInterface.OnClickListener. It then calls f() to get the BottomSheet, allows cancel on outside touch, and shows it. The same overloaded a() names appear at every BottomSheet site, and ShareImageView already mixes a() with listener(). So these names are probably inconsistent with the library's real method names. I'll use sheet() for the menu, listener() for the click handler and build() for the result. I'm keeping the build-then-show form rather than chaining show(), because setCanceledOnTouchOutside(true) must be called on the sheet before it appears.

The listener body and its switch stay as they are. The same renaming is needed in DataActivity, NavigationDrawerFragment, ColorShareImageView and ShareImageView. DataActivity's MaterialDialog calls and callback overrides also need readable names. A check should confirm that the sheet still lists the modify_avatar items, that each item still reaches the same branch, and that tapping outside dismisses the sheet.